On the package info screen for a flight package, the flights price is not reliably visible to the user, even though the surrounding texts show. The price is the key fact about a package. It should appear on screen, and a test should catch it if it goes missing again.

The package test checks the shown texts of content_container, and "€299" is already among them. A text check like that can pass while info_package_flights_price has no visible area, for example when it is clipped, sized to nothing, or covered by its layout. So the existing assertions cannot detect the price being hidden. The cause probably lies in the package info layout or in how the fragment fills it, and that still needs a look. The home list row has the same kind of check planned for item_package_flights_price, so the two layouts probably share the problem.

For the test I would rather use getGlobalVisibleRect on the price view than check getVisibility, because a view can be VISIBLE and still take up no space on screen. The check belongs right after the text assertions, once the screen has loaded. This pins down that the price view has a real visible area. It needs the android.graphics.Rect import.